DayCounter.getDays() comes up one day short when the span between the two dates crosses a daylight-saving change. For example, noon April 5 to noon April 7, 2003 in New York returns 1, not 2. Day counts should ignore the lost hour and come out whole.

Right now getDays subtracts the two epoch-millisecond values and divides by MILLIS_PER_DAY with integer division, which truncates toward zero. Two local noons that straddle a spring-forward transition are only 47 hours apart, so the quotient truncates to one day. Calendar.set also leaves the millisecond field as it was, so two "same-time" calendars can differ by a few milliseconds. Truncation then drops a day for that reason too. I will round to the nearest day instead, dividing as a double and using Math.round. A fall-back span of 25 hours still rounds to the right count. The result keeps its sign convention, day1 minus day2, and I will update the comment to say it rounds rather than truncates.

I will add a test that fixes the time zone to America/New_York and doesn't rely on the machine default. It sets day1 to noon April 7, 2003 and day2 to noon April 5, 2003, which is before the April 6 change. It asserts exactly 2. That pins both the daylight-saving gap and the stray milliseconds. The existing test, which checks that the count is over 500, should be unaffected.